The socket and JSON utility classes call New Relic's JSONObjectInstrumentation to build and serialize JSON. That ties a general-purpose Android utility library to a monitoring agent it shouldn't need. The utilities should use plain org.json directly, with ping/pong behaviour unchanged.

SocketServer currently serializes the ping object through JSONObjectInstrumentation.toString(pingObject). In handlePong it parses incoming data with JSONObjectInstrumentation.init(data). Those wrappers only exist to let the New Relic agent observe JSON work. They add a compile-time dependency on com.newrelic.agent.android, which a reusable utility package shouldn't carry. Switching to pingObject.toString() and new JSONObject(data) should produce the same text and parsing result. A malformed payload still throws a JSONException from the constructor, and the surrounding try block already handles that. So the ping/pong flow, including resetTimeout on a pong, stays as it is.

I have to do the same in SocketClient, for sendPong and handlePing, and in JSONParser. There the comment says exceptions from a malformed string propagate, so construction stays outside the try. Once the import is gone from all three, the New Relic dependency can probably come out of the build file, but I still need to search for any other uses first. A test should check that a ping round-trip still yields a pong. It should also check that JSONParser still propagates the exception for malformed input.